The collision handling in SpriteHelper has redundant code that makes it harder to read. Four kind-9 branches test `collider.kindId == 9` a second time inside a block that already checks it. `checkEntityHit` declares a `bulletW` local that nothing uses. I want this cleaned up with no change in behaviour, so that readers are not misled into looking for a meaning that is not there.

Each of the four collision branches in SpriteHelper tests `if (collider.kindId == 9)` after its switch. Inside that block, the nested condition checks `collider.kindId == 9 && ball.visibility == 0` again. The outer test has already established the first half, so the inner conjunction reduces to `ball.visibility == 0`. I'll reduce all four copies to that check and leave the else branches and the damage comments as they are. `collider.kindId` is only read here, so nothing can change between the two checks, and short-circuit evaluation is no concern. Behaviour stays the same: `collider.visible` becomes true exactly when the ball's visibility is 0.

In `checkEntityHit`, `bulletW` is set to 0 and never read. The projectile box is passed as the literals 4 and 24 to `rectsOverlap`, so I'll delete the variable. Keeping it and using it as the width would be worse, because its value of 0 would break the overlap test. This is part of a wider tidy-up along with similar dead locals and duplicate calls elsewhere. No interface changes, so no callers need to change. A test should confirm that a kind-9 collider becomes visible only when `ball.visibility` is 0 and takes no damage. It should also confirm that `checkEntityHit` still returns the raw 4x24 overlap, including for entities that are already collected.